When a user starts a test from a course screen, submits it, and comes back, the course still lists that test as not attempted. It keeps showing that way even after reopening the course from the cached copy. The course item should switch to its attempted state as soon as the test ends, offering the result or another attempt. That state should also survive when the course is opened again, so users aren't asked to start fresh on a test they already finished.

Today CourseActivity loads the course details through the view model and shows each content item's attempted flag as it arrived. Nothing updates it when a test launched from this screen finishes. The test flow's TestEndQuizResolver probably already sends a local "test_attempted" broadcast carrying the quiz id as "AttemptedTestID", so the activity can listen for it. Reloading the whole course from the server after every test would also work, but it costs a round trip. It also doesn't fix the cached copy that the next open reads from. So I will flip the flag in place instead. I register a BroadcastReceiver with LocalBroadcastManager at the end of onCreate and unregister it in onDestroy. Because the course activity stays alive underneath the test screen, it still catches the broadcast. When it fires, I take the current courseDetailsLiveData value, mark every item whose quizId matches as attempted, and save through viewModel.saveCourseDetails with the course id.

Edge cases: a missing extra or missing details means I just return. The content list and its entries may be null, so filtering has to stay null-tolerant. ContentItem has no setter for attempted yet, so it needs setAttempted. A test should open a course, take the quiz, submit it, and wait until the live data marks quiz 501 attempted. It then finishes the course, reopens it, and checks that the row shows "Result" and its sheet offers "Attempt again".